The UI dispatch tasks decide where to deliver events by comparing the current view id against bare numbers, 9 for the call screen and 30 for group chat. Those literals are cryptic and duplicated across many tasks. A typo or renumbering would silently drop events. The screens should be referred to by name everywhere.

In UINetChangeTask.run the view id from UIService is switched on 9 and 30. On 9 it forwards the network state to the CallActivity, but only while CallService reports the call as talking. On 30 it passes the state to the GroupChatActivity if one exists. The same literals appear in many sibling tasks: start talk, joined call, video start, video stop, peer status, the group-call kickoff and user-delta tasks, and others. Nothing ties those numbers to the screens except comments, and several comments disagree in wording.

I'll give UIService named constants for the call view and the group chat view and switch on those. They have to be compile-time int constants so they still work as case labels. An enum would force a wider rewrite of getViewId and its callers, so constants are better here. Behaviour should not change, including the isTalking gate. Wherever the view id is set probably also needs a look so it uses the same names. A simple check is that each constant equals its old value.